The attendance repositories now return a result type with no type parameter, so this screen's view model no longer compiles. It must keep loading interventions for staff and analytics for everyone. Success and error handling must behave exactly as before.

Today ScreenViewModel matches the interventions and analytics calls on LoadSuccess and Failure. It reads a typed `data` on success and `error.message` on failure. Now ApiResult no longer carries the payload type, and PassesSource only documents it in comments. So `data` has no static type here. The failure case now arrives as ErrorResult, which exposes `throwable`. The other attendance view models move the same way. I'll use `valueAs` and follow their lead rather than add local casts or wrapper helpers, so the feature stays consistent.

For interventions I name the type explicitly, List<AttendanceIntervention>, because `sortedBy` on `currentRate` needs it. For analytics the target type can be inferred from the state's field. The read is unchecked, so if a repository returns the wrong payload, the failure shows up at runtime, not at compile time. Tests should pin down three things: staff interventions come back sorted ascending by `currentRate`; both analytics branches clear `isLoading`; and a null throwable message falls back to "Failed to load analytics".